On the hotel order screen, the 每晚房价 (price per night) list stays empty. The room's average price and the total price do appear, but the guest can't see what each night of the stay costs. The list should show one row per night, with that night's date and its sale price. It should appear when the screen first loads. It should also update after the guest changes the stay dates, since different nights can be priced differently.

The response for the room already includes a roomDayPriceList array. The handler for the initial room load only reads roomAvgPrice into mRoom and mRoomPriceTv. The handler for the date-change price query walks roomDayPriceList, but only to add up newSalePrice into mTotalPriceTv. Nothing ever fills mRoomPriceListView, so the per-night data is simply thrown away. Both response paths need to populate the list, so I'll write one helper and call it from each. The helper turns the array into DayPriceEntity objects, using toDay as the date and newSalePrice as the price, and binds them through a fresh RoomPriceAdapter.

The initial path gets the array with optJSONArray, so it may be null. The loop guards against that, and a null array leaves an empty list rather than crashing. I call removeAllViews before setting the adapter so that rows from the earlier date range don't pile up. That suggests room_price_list is probably a custom linear list view rather than a plain ListView, and it's worth checking how its setAdapter adds children.

A test should open the order screen for one night and expect a single row dated today. It should then return new dates covering two nights and expect the rows to be rebuilt, each night showing its own price rather than the average.